When an "add pack" intent reaches DownloadService, the pending package is never checked once the service stops. The app is installed but never launched. Polling for added packs should keep running after the IntentService finishes its intent, so the newly installed app still opens.

Today, adding a pack puts it in `packs`. The first add creates `mHandler` with a bare `new Handler()` and posts `chackPackRunnable` with a 10000 ms delay. That no-argument constructor binds to the calling thread's looper. When the call comes from onHandleIntent, that is the IntentService worker thread. The worker's looper quits once the intent is handled and the service stops. The delayed runnable therefore never fires, and the install never gets noticed.

I'll bind the Handler to `Looper.getMainLooper()`, which outlives the service. Another option would be to keep the worker alive, but that works against how IntentService is built. The runnable now runs on the main thread, so it probably needs a check that it does no blocking work there. I'll also update the comment that claims the Handler uses the worker's looper.

The test should start the service with an ADD_PACK intent, idle the worker looper, and destroy the service. It should then install the package, advance time by 10000 ms, and assert that the launch activity for the package starts.